When a head device answers registration on the head monitoring screen ("首部监听"), the screen sends its first data queries. Between the DO/DI query and the AC query it pauses for 300 ms on the main thread. While that pause runs, the UI freezes. Any other device that registers at the same moment waits too, so its own queries go out late. The AC query should still follow about 300 ms after the DO/DI query. The screen should stay responsive during that time, and other devices' queries should not be held up by it.

Today regPackageResponse walks deviceBeans and finds the bean whose address matches the device. If that device is online and EnableFirstRefresh is still set, it calls HeadControl_IO34Control with OperateType 2, then Thread.sleep(300), then OperateType 3. The whole loop sits inside a try that only exists to catch the InterruptedException from the sleep. This callback probably runs on the main thread, so every registration blocks the UI for 300 ms. Two devices coming online back to back have their DO/DI queries serialized behind each other's sleeps.

I'll keep the first query synchronous and post the OperateType 3 call through myHandle.postDelayed with a 300 ms delay. Moving both calls onto a background thread is the other option I can see in this code, but HeadControl_IO34Control probably touches UI-bound state, so the handler the fragment already owns is the simpler choice. Once the sleep is gone, the try/catch around the loop no longer serves a purpose. The posted Runnable needs its own try/catch around the call, since the method may throw checked exceptions. The args object for the second call becomes final so the Runnable can capture it. The tip text and the EnableFirstRefresh flag are still set right away, before the delayed query fires. One edge case: if the fragment goes away inside those 300 ms, the posted call still runs. That needs a look.

The test should pin the new timing. After login and before opening the screen, it records the frame count. It waits until both rows show online and both devices' "01 02" and "02 02" frames have gone out. At that point it asserts that neither "01 F1" nor "02 F1" has been sent. It then advances the main looper by 300 ms and expects the voltage column to fill in.